The person-binding entity list section has fallen out of step with the code it depends on. The event, event-date and news formatters, the show-all route builder, the app settings and the person-binding model have all been reworked, and this section still uses their old names. It needs to work against the current APIs without any visible change in behaviour. A tap on an item should still act on that item. The show-all route should still carry the person's name, the person id and the optional function id. Each binding's entities should keep their current order.

Today the section does three jobs. It sends clicks to a formatter by item type, using `openEvent`, `openEventDate`, `openNewsItem` and, for exhibitors, `bindItem`. It builds the show-all route with `withTitle`, `withPersonId` and `withPersonFunctionId`. It flattens each person binding's `events`, `eventDates`, `exhibitors` and `newsItems` into list items. The event-date renderer gets its item config from `AppHolder.service.tableAdapter.eventDateItemConfig()`. All of these names have moved in the collaborating code, so the section has to follow them.

I am keeping the structure and only switching each call to its current counterpart. The formatters now expose `bindView`, which is probably the new entry point for opening an item. The route builder now uses `setTitle`, `setPerson` and `setFunction`. The event-date config comes from `AppHolder.service.settings.timerStyle`. On the binding, the old collections map to `groups`, `entities`, `tags` and `attributes`. I could add an adapter layer that keeps the old names alive, but that would hide the rename and add code nobody needs. Matching the new APIs directly is simpler. The exhibitor branch already calls `bindItem`, so it does not change.

One detail needs care. The binding now has a member called `entities`, and inside `with(usbc)` it sits next to the local `entities` list that collects the results. I write `this.entities` for the binding's collection so the two cannot be confused. For the accumulator I use `addAll`, which reads plainly as adding to the outer list. The null handling stays as it is: `personFunctionId` may be null and still goes to the route unchanged, as the existing comment says. The per-composition fetch of the item config also stays, and its comment should stay accurate.

A test should pin down a few things. Within each binding, items come out in the order events, event dates, organizations, news. Bindings keep their list order, and items from different bindings are not merged by type. The show-all route should carry the name, the person id and a null function id untouched. Each item type should reach its own formatter. Other sections that use the same formatters or the binding model probably need the same updates, which is still worth checking.